Across the test suite, block placement calls pass a bare literal 3 as the update-flags argument. A reader has to know, or look up, that 3 means "notify neighbours and send the change to clients". This matters here because several tests depend on neighbour updates, for example a lever powering a dispenser, TNT or a nuke, or a nuke priming when a block is placed above it. The tests should state that intent by name so they read clearly and cannot quietly drift from it. Test behaviour must stay exactly the same.

Apart from Host.place and useOn, every block placement in these tests goes through host.level.m_7731_(pos, state, 3). That includes stone under dynamite, a dispenser facing up, and levers next to the dispenser, the industrial TNT and the nuke. The third argument is the update-flags bitmask, and 3 is the combination of block-update and client-sync. The value is correct, but nothing at the call site says so. In this file that hides something that matters. Several tests only pass because neighbours get notified: the lever makes the dispenser fire and use up one sticky dynamite (3 becomes 2), the TNT block turns to air and becomes an ITNTEntity, and placing stone above the nuke makes it vanish and spawn a NukeEntity.

I'm replacing the literal with Block.UPDATE_ALL, the named constant on the vanilla Block class. It has the same value, so no test behaviour changes. This file already imports Blocks but not Block, so I need to add the import for net.minecraft.world.level.block.Block. I'm not introducing a local constant or a helper such as place(pos, state). The base class already has a name for this value, and a wrapper would hide which level call the tests make. That would matter in the nuke test, which places blocks deliberately around ReactorTest.reset() calls to check the unloaded versus loaded behaviour. I'm also not switching some calls to a narrower flag. Dropping the neighbour-update bit would stop the levers from working and break exactly the cases above.

The change touches every m_7731_ call in this class: ground and dispenser placement, the lever placements in the dispenser, industrial TNT and nuke tests, the stone placed above the nuke, and both stone blocks in the remote-unlinking test. I'll search the file for any remaining ", 3)" on a setBlock-style call so none is left behind. I also need to be careful not to touch other literal arguments that happen to be 3, such as the ItemStack count of 3 for sticky dynamite. Those are item counts, not flags.

The same cleanup is needed elsewhere for consistency. BlocksTest, NatureTest and ReactorTest all use the same pattern, including placing AIR to remove levers and building the reactor shell in nested loops. BlocksTest and NatureTest need the Block import too. ReactorTest probably already has it or needs it; I'll check when compiling. Other test files may use the pattern as well, and I'll grep the test tree for them.

One detail to watch: these names are used as fields and methods elsewhere in the code, so I should confirm that UPDATE_ALL resolves as a constant on Block in this environment and that the tests compile. Because the value is a compile-time constant equal to 3, the generated calls are identical.

No new test is needed, since the change does not alter behaviour. The existing assertions already cover what matters: the dispenser stack dropping to 2 after the lever, the TNT and nuke positions becoming air after powering, the nuke staying in place while unloaded, and the dynamite entities behaving correctly. If they all still pass unchanged, the substitution kept the neighbour-update semantics. That is the only thing this refactor must not break.